The thermostat event alert parser still writes the fields of ThermostatEventAlertItem through Java-style setter calls and reads the NotificationIcon default through getValue(). These models are now Kotlin classes that expose properties, so the parser should use idiomatic property access. The parsed values and the defaults for missing attributes must not change.

Right now readFields fills a ThermostatEventAlertItem by calling setDeviceId, setEventTitle, setEventDescription, setEventCardText, setEventAlertType and setEventIcon. Each setter takes the value read from the parser for edid, et, ed, ect, eat or ei. For the icon default it passes NotificationIcon.NOT_SET.getValue(). The item and the enum are probably Kotlin types now. Explicit setter and getter calls either stop compiling or only add noise, and the same cleanup is happening elsewhere, for example OccupancyMode.Away.value in the smart-schedule parser. So I am switching each call to a plain property assignment and reading the enum through .value.

I keep the parenthesised right-hand sides exactly as they are rather than reflowing the expressions. That keeps the edit small and leaves every getInteger and getString call and its default untouched, apart from the icon default now being read through .value. The defaults stay the same: 0 for the device id, empty strings for the texts, AlertType.UNKNOWN's value passed to fromValue, and NOT_SET's value for the icon. Because of that, missing attributes still parse the same way as the comments describe. I should still check that the remaining fields of ThermostatEventAlertItem are var properties with compatible types. A test should parse XML with every attribute present and XML with every attribute absent, and assert that all six fields, including UNKNOWN and NOT_SET, come out as they do today.